When I build a structure in StructureEditor, bonded atoms and attached fragments never fully join the molecule. Calling addAtom with a bond order adds only the bond, so the new atom is missing from the atom list. attachFragment adds only the connecting bond and drops the fragment's own atoms and bonds. The resulting molecule is incomplete, and anything that walks its atom list misses parts of the drawn structure.

In addAtom the atom goes into molecule.getAtoms() only in the else branch, which runs when there is no bond order or no lastAtom. When a bond is made, the atom is reachable only through the DrawableBond, and the doc comment records that quirk as intended behaviour. attachFragment builds the bond from lastAtom to the fragment's first atom and adds just that bond. None of the fragment's atoms or internal bonds become part of the molecule. I'll make addAtom always add the atom and add the bond only when both the order and lastAtom are present. attachFragment will append the fragment's atoms and bonds, then the connecting bond, and the comments will say so.

The fragment's atoms probably still point back to their old molecule, so after the appends I call molecule.ownAtoms() to reparent them. That is the existing hook; I won't hand-write a loop. I still need to check whether anything relied on the old atom list, such as callers that added bonded atoms separately and would now get them twice. The empty-fragment precondition stays, since get(0) still throws. A test should check that a bonded addAtom puts the atom in the list and leaves lastAtom on it. It should also check that attachFragment yields every fragment atom and bond plus exactly one connecting bond, with lastAtom unchanged.